In the love-story editor, the "add picture" tile goes missing in two cases. A loaded story with no pictures shows no tile, and deleting one of nine pictures does not bring it back, so users cannot add a picture. Also, clearing the story text to empty is not treated as an edit. All three cases should work.

`ensureAddPlaceholder` checks `picAdapter.data.lastOrNull().isNotEmptyText()`. On an empty list that asks the question of null, which probably answers false, so an empty list never gets the "" tile. A story loaded with an empty `pics` array therefore leaves the user with nothing to tap. I'll make the empty list an explicit case, and otherwise test `last()`. This keeps the rule that a tile is otherwise added only after a real picture, so repeated calls never stack two tiles. The delete handler in the picture dialog calls `removeAt(pos)` but never restores a tile. When the grid is full at nine with no tile, removing one leaves a real picture last and no way to add. Calling `ensureAddPlaceholder()` right after the removal fixes that, and the guard makes the call harmless when a tile already exists.

The `onTextChanged` callback skips empty text, so deleting the last character never sets `hasChanged` or refreshes the length text. I'll drop the emptiness check and keep only the null check. Tests should pin down that a loaded story with an emptied `pics` gives exactly [""], and that deleting one of nine pictures through the dialog leaves "" last.